The code-field watcher in the safebox UI toggles the clear-code button's visibility with the bare integers 8 and 0. The intent is hard to read, and it sits apart from nearby code. The visibility calls should state their meaning directly, with no change in behaviour.

ClearButtonWatcher sets fragment.codeValid, then shows or hides fragment.clearCodeBtn, then calls updateSubmitButton. It hides with setVisibility(8) and shows with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to know the constants. There is already a comment saying GONE, unlike the phone clear button, frees its space. With a bare 8 that comment is the only clue. I will use View.GONE and View.VISIBLE and add the android.view.View import. Wrapping the numbers in a helper would add indirection for no gain. The framework constants are the obvious choice.

The same magic numbers probably appear in the other safebox watchers and listeners, and the Toast durations use 0 instead of Toast.LENGTH_SHORT. Those should get the same cleanup so the package reads the same throughout. Nothing changes at runtime. The order stays the same: the flag is set, then visibility, then the submit update. A test should check that empty or null input gives GONE and codeValid false, and that non-empty input gives VISIBLE and codeValid true.